The sprite blending code sets its blend modes with the bare numbers 770 and 771. Readers have to know, or look up, that these mean source-alpha and one-minus-source-alpha. In some places a comment has been added only to explain them. The player's coin balance is also read through an accessor named after ads, which hides what the data really is. Both should read plainly so the shop screen and the other screens are easier to maintain.

The shop screen uses setBlendFunc(770, 771) for the title banner and for the half-alpha black dimBackground. Nothing at the call site says what those numbers mean. The same literals appear in LevelScene, LevelScreen and ShieldBall, and ShieldBall and LevelScene carry comments whose only job is to decode them. I'll replace them with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles. These are the standard constants for exactly those values, so rendering should not change. A local named constant in each class would only repeat what GL10 already provides. Once the constants are in place, the explanatory comments are noise, and I'll trim them to a short "alpha blending" note. Each file that uses the constants needs the GL10 import. ShieldBall's import still needs a look.

The coin balance is reached through StoreManager.instance.getAdController(), but what it returns holds the player's coins. That means the profile, not anything ad-related. I'll rename the accessor to getProfile() and update every caller in the same change. That covers the shop total label, ShopScreen's coinCount, LevelScene's coin counter, LevelSkipScreen's 50-coin check, LevelScreen's commitScore and score label, SaveRunnable's leaderboard sync, and LevelUiTest's coin setup. Any caller missed will fail to compile, which makes the rename easy to finish. Behaviour should be identical. A test should still pin down that the shop total shows the stored coin count after the label is reset to zero and the coins are added back. The existing LevelUiTest coin setup should keep passing through the renamed accessor.